The retry button on a feed whose upload did not finish no longer compiles. It still calls the request queue's old pending-lookup and load-enqueue methods and uses the old http.ProfileApi callback type, all of which have been renamed or moved in the API refactor. Retrying a failed feed upload must keep working.

Today RetryLoadClickListener.onClick asks the fragment's requestQueue whether a request for feed.rowId is already pending by calling findPending. If none is pending, it disables the dismiss and retry buttons and reads the stored message from contentStore. If that message is not empty, it re-queues the upload through enqueueLoad with a ProfileApi.FeedLoadCallback. Other files are dropping ProfileApi in favour of api.UrlBuilder in the same sweep, so this listener no longer matches the queue and API types it calls.

I am keeping the logic exactly as it is and only switching to the current names. The pending check becomes getSendingFeed, the enqueue becomes sendFeedPostInternal, and the payload becomes UrlBuilder.FeedPost, built from the same feed and message with the trailing true flag. I still need to confirm that getSendingFeed returns null when nothing is in flight, so that the duplicate-tap guard holds. A test should check three cases: a second tap while a send is in flight queues nothing, an empty stored message leaves both buttons disabled with nothing sent, and a non-empty message sends exactly one post.